LinkHandlerActivity, like several other classes, does its null checks and uninitialized-property failures through a helper class with an unclear name, h.q.c.i_2, whose one-letter methods (e, f, l) say nothing about what they check. That makes the code hard to read and review. These checks should use the Kotlin runtime's standard, clearly named helpers, and behaviour should stay the same.

In onCreate, LinkHandlerActivity calls i_2.e on the result of getApplication() with the label "application", then i_2.f on the same value with the label "context". In two places, when linkProcessor is null, it calls i_2.l("linkProcessor") and then throw null. Judging by how these calls are used here and in the sibling classes, e guards an expression result, f and g guard parameters, l reports an uninitialized lateinit-style property, and a (used in TokenChangeFunction) compares for equality. Those roles match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am mapping each call one to one and keeping every label string exactly as it is, so any failure message names the same thing as before. I am keeping the trailing throw null, because Java cannot tell that the throwing helper never returns.

I could wrap the calls in my own local helper. That would only swap one custom name for another, so I am using Intrinsics directly. Each file gets the Intrinsics import. WelcomeActivity, TokenChangeFunction, ProfileFragment, CustomWebView and the other files that use the helper get the same treatment. I still need to search for leftover references before i_2 can go. A test should check that a null linkProcessor raises an uninitialized-property exception whose message mentions "linkProcessor".